The start-menu activity is hard to read and maintain. It uses throwaway names such as i, r1, button2 and button3, and one view variable is reused for unrelated buttons. It also has temporary locals that exist only to be passed once, and magic numbers where Android platform constants exist: the window feature id, the fullscreen flag and the shared-preferences mode. I want the class cleaned up so its intent is obvious from the code, with behavior left exactly as it is. The menu, the new-game dialog, leaderboard submission and the continue-button visibility must all work as before.

Right now Start wires up its menu in initViews by fetching each button into a local, with names like button, button2 and button3, and then setting the click listener. button3 is reused for the optional achievs and maxsoft buttons, which are null-checked. The version label is a TextView called r1, filled through an intermediate str. startGame takes an int called i that means either -1 for continue or a grid size. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onResume reads prefs with mode 0. The scores branch declares a String string at the top and an odd-typed local gc for the API client, and both are used exactly once.

None of this is a bug. It just hides meaning. A reader has to know that 1 is FEATURE_NO_TITLE, that 1024 is FLAG_FULLSCREEN, and that 0 is MODE_PRIVATE. My fix is to rename and inline while keeping every call and every value the same. startGame's parameter becomes size, which matches the existing comment, and I update that comment to say "size is -1". In the dialog, the checked radio id becomes checkedId. onProgressChanged gets progress and fromUser, matching the SeekBar listener signature. The leaderboard id gets its own name, leaderboardId, declared where it is assigned. getApiClient() is passed straight into c_2.i.a, so I don't have to spell out the unclear com.google.android.gms.common.api.p type. I'm not touching c_2.i.a itself. Its name is unclear, but renaming it belongs to whatever class defines it.

For the three mandatory buttons I chain findViewById(...).setOnClickListener(this), since those locals serve no other purpose. For the two optional buttons I keep one View named button and reuse it, because the null check needs a local. Creating two separate variables would add noise without adding clarity. I considered pulling the optional case into a helper, but two occurrences don't justify a new method, and I want this to be a pure rename-and-inline pass.

For the constants I need imports for android.view.Window and android.view.WindowManager. MODE_PRIVATE is inherited from Context, so it needs no import. I should confirm the literal values match: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and MODE_PRIVATE is 0, which makes the substitution exact. Ordering also matters. requestWindowFeature must still run before setContentView, and the comment says so, so I keep it at the top of onCreate ahead of super.onCreate.

Edge cases are mostly about not changing semantics by accident. The -1 continue sentinel still has to skip Prefs.setGridSize and send mode -1, while any other size sends mode 1. The score is still submitted only when BallsActivity.score > 0. Any gridSize other than 9 still picks the 10x10 leaderboard. The version text still reads "v" followed by getAppVersion. The seek-bar label still shows progress + 1. Inlining getApiClient() into the call changes the evaluation order, because it was previously fetched just before the getString calls and now runs after them, but neither has side effects that matter here.

There is no new behavior, so tests should pin down the existing behavior. Choosing new10x10 in the dialog starts a game with grid size 10, and any other choice starts one with 9. The continue button is invisible when the "balls" preference is empty and visible otherwise. The activity still launches fullscreen with no title bar. A smoke run of the menu, with all buttons clickable and the optional ones absent, would catch any wiring slip.